The Bluetooth confirmation dialog ignores the cancel handler its caller supplies. Whatever the caller passes for the negative button is overwritten, so the cancel button only ever dismisses the dialog. The caller's own cancel behaviour should run when one is given, and plain dismissal should happen only otherwise.

In BtConfirmationDialogFragment, when I build the view, I set negativeButtonClickListener on button_bt_dialog_cancel if it is non-null. Right after that, and unconditionally, I set a second listener on the same button that just calls dismiss(). A view holds only one click listener, so the dismiss listener always replaces the caller's. The caller's cancel logic never runs.

The fix is to make the two listeners exclusive: keep the caller's listener when there is one, and install the dismiss-only listener in an else branch. I keep the dismiss fallback so a dialog built without a negative listener can still be closed. A caller who supplies a listener now has to dismiss the dialog itself if it wants that. The existing callers probably need a look to check they do. A test should cover both cases: a supplied listener fires on cancel, and with none supplied a tap on cancel dismisses the dialog.